In the profile editing screen, several two-column province/city pickers crash when the user confirms a selection. This happens when the chosen province has no cities, so the right-hand column is empty. Pressing the confirm button throws an index-out-of-bounds error and the app goes down. Confirming on an empty city column should do nothing: no crash and no half-filled value saved. A user who happens to land on such a province should not lose the app or their unsaved edits.

Each of the four confirm handlers in ActivityLoveInfosEditMyBaseInfos reads the current positions from wpLeft and wpRight. It then calls listL.get(indexLeft) and listR.get(indexRight) with no bounds check. When the left wheel points at a province that has no cities, listR is empty. The right wheel still reports a position, probably 0, so listR.get throws and the click crashes. The left list is never empty in that case, so the right list is the only index that needs guarding.

The smallest fix is a guard at the top of each onClick. If indexRight is greater than or equal to listR.size(), return before touching either list. That covers both the empty list and a stale position left over from a longer list. I could instead add a placeholder entry to listR for city-less provinces, but then a fake city would be committed and shown as if it were real data, which seems worse than ignoring the tap. Pulling the four handlers into one shared method would also be nicer, but it is a wider refactor than a crash fix needs. So I am repeating the same guard and comment in each of the four handlers.

Returning early means the dialog probably stays open and nothing is saved or logged, which fits the case where there is no city to pick. A negative position is not guarded; I assume the wheel never reports one, but that is worth a look. A test should pick a province with no cities in each of the four pickers and press confirm. It should check that nothing is thrown and the field keeps its old value. It should also check that a normal province/city choice is still committed as before.